The WorkApi endpoints, checkClockIn and getStatusInfo, return an unclear wrapper type (b92) instead of a plain RxJava Observable. The rest of the network layer is moving to the same standard type. These should match, so callers can compose schedulers and subscribe the usual way without an odd import.

Right now WorkApi declares both GET endpoints as returning b92<BaseResp<…>>, imported from an unclear package. The same placeholder type runs through the contracts and models that consume these calls. One example is WorkModel.getCheckClockIn, which calls checkClockIn() and composes RxHelper.rxSchedulerHelper(). Sibling interfaces use other names again, such as ApiCall and ApiObservable, so there is no single reactive type across the network layer. I'll use io.reactivex.Observable here, matching what Retrofit's RxJava2 adapter produces. I won't invent a local wrapper.

The endpoint paths, the no-parameter signatures and the BaseResp payload types stay exactly as they are. Only the return type and the import change. WorkContract.IModel and WorkModel have to move to Observable together, or the compose chain won't type-check. The presenter's ga2 callback also becomes Consumer. A compile check plus a smoke test should pin this down: the test confirms checkClockIn() still yields a BaseResp<CheckClockIn> through the scheduler helper. Other callers of getStatusInfo probably need a look too.